The code calls static helpers through classes imported from androidx fragment, androidx lifecycle and slf4j packages. Those libraries probably do not offer these helpers, so the code likely does not build. The helpers should live in the project so that compiling does not depend on library internals.

Right now this file, and many others, import Fragment$$ExternalSyntheticOutline0 from androidx.fragment.app, ViewModelProvider$Factory from androidx.lifecycle and Util from org.slf4j.helpers. The code uses them as static helpers: int-coded enum ordinals and values, string building, and DFU opcode lookup. I doubt the public library artifacts provide those members. In androidx.lifecycle, for example, ViewModelProvider's Factory is a nested interface, not a class with static helpers. So the imports probably fail to resolve, or could break with any library update. I want the helpers in the project's own utility package, keeping the same class names so the call sites stay untouched and only the imports move. Declaring them in each caller would spread duplicate copies around.

The same import swap applies across the code base, including the two Kotlin files, where the backtick-quoted name must be kept. It also covers other helpers such as JvmClassMappingKt, ExceptionsKt, ResultKt, MathUtils and WorkManager. I still need to check that the utility Util provides every method the callers use.

Tests should pin down a few behaviours. ordinal returns value minus one and throws NullPointerException on 0. values(count) yields 1 to count. equals throws on a zero value. m puts the message before the value. getValue maps 9 to 0x11 and 10 to 0x10, returns 1 to 8 unchanged, and throws outside 1 to 10.